The generated fragment subclass for the recommend screen implements and calls view-injection types and methods whose names (a_2, b_2, c_2, and several methods all called a) say nothing about what they do. The class should instead be written against the view-injection library's own interfaces and method names, matching the sibling fragments, so it compiles cleanly against that library and a reader can follow the view-binding flow. That flow is: register for view changes, bind the six views, then call initViews. Behaviour must not change.

Right now RecommendFragmentImpl implements a_2 and b_2 and holds a c_2 notifier. In onCreate it calls the static c_2.a(notifier), keeps the returned previous notifier, registers itself through registerInjector, runs super.onCreate, and then calls c_2.a(previousNotifier) to put the old one back. registerInjector calls the static c_2.a((b_2) this). onViewCreated calls the instance notifier.a((a_2) this), and that calls back into this class's a(a_2), which binds the views by id and then runs initViews. The only thing that tells these three different a calls apart is the argument type. That is why the casts are there, and it is why the code is hard to read.

I'll map each one to the library's named API. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Swapping the notifier in and out becomes replaceNotifier, registration becomes registerOnViewChangedListener, notifying becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The callback has to be renamed because it carries @Override against the interface method. I'll keep the casts even though the distinct names no longer need them, because that keeps the change minimal. I won't add local wrapper types: the sibling injected fragments (UserGrid, OccupationDetail, Discover) are moving to the same library types, and they should all look alike.

The ordering must stay exactly as it is. The notifier is installed before registration and restored after super.onCreate. Inside the callback, tabLayout is assigned before initViews, because initRecyclerView passes it to the adapter. The other injected fragments need the same treatment. In OccupationDetail and Discover the event-bus annotation also moves to Otto's Subscribe. Any remaining files that reference the old names still need a look. A test should check two things. First, after onViewCreated all six fields are non-null and initViews has run once. Second, the notifier that was current before onCreate is current again afterwards.